The fuel handler for the seasonal gem keeps a local ItemStack variable that is used only once, so the class carries an extra import for it. Tidy this handler so it reads more directly, with no change to how long anything burns.

Right now furnaceFuelBurnTimeEvent pulls the stack out of the FurnaceFuelBurnTimeEvent into a local itemstack. It then compares that stack's item, via the oddly named m_41720_ accessor, against SeasonalForestsModItems.SEASONAL_GEM.get(), and sets the burn time to 1600 when they match. The local is read exactly once. It exists only to hold the value, and it is the only reason the ItemStack import is there. I can inline event.getItemStack() straight into the condition and drop both the variable and the import. That keeps the comment about 1600 ticks next to the check it explains.

Behaviour stays the same. The same stack is fetched once per event, the same identity comparison against the registered gem runs, and every other item still keeps whatever burn time the event already carries, because setBurnTime is only called on a match. Nothing else in the file refers to ItemStack, so removing the import is the only other edit. A test should confirm the gem burns for 1600 ticks and that an unrelated fuel's burn time is left untouched.